The map-track view model's GPS signal freshness check is written against an unresolved `ChatEffectCollector` placeholder with an `updateState` call. It needs to run on the project's Orbit MVI intent syntax, like the rest of the map-track logic, so it compiles and updates state correctly.

Right now `observeGpsSignalFreshness` is an extension on a bare `ChatEffectCollector` imported from an unresolved `unnamed` package. It works out the signal status from `state.gpsAccuracyMeters` and `state.lastGpsFixAtMillis` and calls `updateState` only when that status differs from `state.gpsSignalStatus`. `MapTrackViewModel` is becoming an Orbit `ContainerHost<MapTrackState, Nothing>` whose `init` calls `observeGpsSignalFreshness()`, so this helper has to run inside Orbit's intent syntax. I'll alias Orbit's `Syntax` under the existing `ChatEffectCollector` name so the function body barely changes. The receiver gets typed as `<MapTrackState, Nothing>` because the view model has no side effects, and `updateState` becomes `reduce`.

The write-only-on-change guard stays as it is. A test should pin two things: an unchanged status leaves the state untouched, and a changed status writes only `gpsSignalStatus`. The permission, locate, location-collector, dismiss and ticking helpers need the same conversion.